PollRep computes its byte offsets through convoluted expressions that parse string literals and compare them, instead of using plain constants. This makes the fixed 8-byte wire layout hard to read and review. The offsets should read as the obvious literal positions, with encoding and decoding behaving exactly as they do now.

Today encodeValue and decodeValue in PollRep pass offsets such as Integer.parseInt("0") > 1 ? 1 : 0 and Integer.parseInt("4") > 5 ? 5 : 4 to ByteIntConvertor. Each one always evaluates to the smaller branch, 0 and 4. The layout is therefore pollRef at offset 0 and checkTime at offset 4 in an 8-byte buffer. The expressions only cost a parse at runtime and make a reader stop to work out each one. I'm replacing them with the literals 0 and 4. I'm not pulling in named constants: the layout is two ints, and literals next to the new byte[8] read most directly.

The same pattern shows up in PollReq, ErrMsgRep, CMPMessage and elsewhere, and I'm cleaning those up the same way. In each case I check that every ternary folds to the same value. A test should round-trip a PollRep through encodeValue and decodeValue and pin both fields, including negative values. It should also assert the exact bytes at 0–3 and 4–7, so that any slip in an offset shows up.